ScaleViewPager calls a nineoldandroids helper through the opaque class a_2 and methods a/b/c/d, so nobody can tell which view property each call sets. The drag, scale and fade code should use the library's readable named API with the same behaviour.

During a drag, ScaleViewPager works out xOffset, yOffset, a scale clamped between 0.25 and 1, and an alpha that drops with Math.abs(yOffset) over half the screen height. It then pushes the offsets and scale onto currentShowView through a_2.c, a_2.d, a_2.a and a_2.b. From the call sites, c and d take the x and y offsets and a and b both take the scale. So these are most likely translationX, translationY, scaleX and scaleY. I am mapping them to ViewHelper.setTranslationX, setTranslationY, setScaleX and setScaleY, which should leave the behaviour as it is.

I am not going to write my own wrapper or switch to View.setTranslationX directly. The rest of the project probably still depends on nineoldandroids for older API levels, so keeping ViewHelper keeps that path. I still need to check that com.nineoldandroids.view.ViewHelper resolves on the classpath. Any other uses of a_2 elsewhere should be changed the same way. A test should drag a page and check that the view's translation follows the offsets and that its scale stays within 0.25 to 1.